In the LDAP user browser dialog, choosing "Select" after sorting the results table returns the wrong user. The dialog should return the user that is actually highlighted, whatever the sort order. The Select button should also be disabled whenever no row is selected.

The Select action indexes foundUsers with userTable.getSelectedRow(), which is a view index. Once the user sorts the table (or if it is otherwise reordered), the view row no longer matches the position in the underlying list. The result is a different user than the one shown. The table offers getActualRowAt, which maps a view row back to the model row, so I convert through that before indexing foundUsers. I prefer that over re-sorting foundUsers to match the view or reading cell values back out of the table.

The selection listener currently enables okAction on any selection change, including when the selection is cleared. Then getSelectedRow() returns -1 and the lookup would probably fail. I set the enabled state from whether getSelectedRow() is at least 0. A test should sort the table, select a row, press Select and check that selectedUser matches that row. It should also check that clearing the selection disables the button.